The coroutine launch helper is reached through different imports across the codebase, such as Launcher from app.coroutines or coroutines and BuildersKt from coroutines. The same call should resolve to one shared BuildersKt, so launch sites stay consistent and build against a single helper.

In ComposeLambda, the scroll branch takes dx and dy, starts a ScrollTask in controller.scope() through Launcher.launch, and returns Boolean.TRUE right away without waiting for the scroll to finish. The launch call is already in the usual form: a scope, two null arguments, the task, and the flag 3. Only the class behind it differs from the rest of the codebase. Other launch sites import Launcher or BuildersKt from a coroutines package. In some places the scope and job types are also local, like TaskScope and CancellableJob, when they should be the kotlinx.coroutines ones.

I am moving this file onto wb.BuildersKt. I'm not adding a wrapper around Launcher, because a second path to the same thing is exactly what is being removed. The arguments and the immediate TRUE return stay as they are. Other files need the same import swap, and wherever a scope or job is cast, the cast has to become CoroutineScope or Job. I still need to check that controller.scope() returns a type that wb.BuildersKt.launch accepts. A test should check that the scroll case still returns TRUE at once and that the ScrollTask is started in the controller's scope.